PhotoAdapter3 inflates R.layout.photo_list_item2 but types the result with a binding class whose name does not follow the naming the other adapters are moving to. The view holder should be typed with the binding class that matches the image-item layout. That way the adapter compiles against the renamed binding classes and reads like its sibling adapters.

Right now onCreateViewHolder inflates photo_list_item2 through DataBindingUtil.inflate and stores the result as a DirectBinding. PhotoViewHolder keeps that type in its public binding field and in its constructor, and it sets the scale type on binding.second. Other adapters are being moved to descriptive binding names at the same time: TextItemBinding becomes TextListItemBinding and NativeAdItemBinding becomes AdsListItemBinding. For this adapter the class it should use is probably BaseImageBinding. I only swap the type in four places, which are the import, the inflate call site and the holder's field and constructor. I do not add casts or restructure anything, because the inflate call already infers the generic type from the variable.

What I still need to check is that BaseImageBinding exposes the same `second` view and getRoot(). If it does not, the constructor breaks. I also need to find any code outside this class that reads PhotoViewHolder.binding as a DirectBinding, since that field is public. The test is simple: the project compiles, and the photo grid still shows center-cropped images in the `second` view.